The simple address-book form sample builds its outer view, its persons and properties panes, and its "container1" group out of history views. A history view is meant to navigate and show one current control at a time. It is not meant to hold several children side by side. The sample should use plain views so that every pane and field it adds stays laid out and visible.

Right now getSimpleFormTest creates "addressBook", "persons", "properties" and "container1" as HistoryView instances with a Style. It then calls add on each several times and expects them to act as ordinary containers. In the new view tests, HistoryView is a navigation widget. It is built from a POM and an id, and it has show, showPrevious, showNext and getCurrentControl, so it presents one current control and not a set of siblings. The (String, Style) constructor used here probably no longer fits that role. Even if it still compiles, adding several controls to a history view does not express "a form with two panes".

The fix is to swap these four constructions to SimpleView. It takes the same id and Style arguments and is already imported. The HistoryView import then goes unused and should be dropped. view2 is declared with the concrete type, so its declared type changes too. Nothing else in the method should need to move, because it only relies on IView/IContainer behaviour such as add and setTitle. A test should check that the built form exposes both panes and the label and text inside "container1" as its children. The HistoryView import in the structured sample test stays: that test casts "addressBook.formView" to HistoryView to read its current control, so it relies on the history behaviour on purpose.